The Mi push receiver has three problems. A message whose ispub field is missing or not a number makes Integer.parseInt throw, and that exception is not caught, so the receiver can crash. When a message is clicked, the app tries to start the intent as an activity even when no target page was resolved. The message list's date label says "昨天"/"前天" wrongly across a month boundary (for example, the 31st viewed on the 1st). Such messages should be dropped quietly, a click with no page should not start anything, and the relative labels should follow real calendar days.

Right now the handler builds msgResultBean and calls Integer.parseInt(ispub). ispub comes from optString, so it is "" when the field is absent, and the only catch around the block is for JSONException. A missing or non-numeric ispub therefore throws a NumberFormatException that nothing catches. I'll widen the catch to JSONException | NumberFormatException. The effect is that the message is dropped: the RefreshSingleMsg post and everything after it is skipped. That matches what the comment already warns about, so I'll reword the comment to say this. I'm widening the catch to these two exception types rather than defaulting ispub, because a message with a malformed payload shouldn't reach the list with a made-up value.

On the click path, when flag is true the code calls startActivity(intent) on MyApplication's context. Whether the intent gets a component depends on the branches above it, and some message types probably leave it with none. Starting an intent with no component and only NEW_TASK flags can resolve to nothing or throw. I'll require intent.getComponent() != null before starting it. When there is no component, the flag branch is skipped. I still need to check what the else/notification branch does with a clicked message that has no page, so nothing unexpected gets shown.

In dateToWeek, the checks compare DAY_OF_MONTH differences and also require the same MONTH. So "Today - RecordDay == 1" never matches across a month change. It also ignores the year, so the same day and month in another year is labelled as today. I'll clone now into yesterday and dayBefore, step them back with add(DAY_OF_YEAR, -1/-2), and compare YEAR plus DAY_OF_YEAR through a small helper, isSameDay. Calendar.add handles rollover across months and years, which hand arithmetic on DAY_OF_MONTH does not. The old Today/NOW_MONTH locals may be left unused afterwards, or the fallback branch may still use them. I'll leave them alone. The time format for today stays unpadded, for example "9:5".

Tests should cover these cases. A payload without ispub, or with a non-numeric ispub, must not crash and must not post RefreshSingleMsg. A clicked message whose intent has no component must not call startActivity. dateToWeek must return "昨天" for the 31st viewed on the 1st of the next month, and "前天" across a year boundary. A date with the same day and month a year earlier must fall through to the formatted-date branch instead of showing a time.